The chat message model and several neighbouring classes depend on a helper package, n1.w.c, whose single method name `a` is overloaded to mean null-safe equality, a null-parameter failure, or a null-result check depending on its arguments. That makes every equals and isSameContent hard to read and ties the build to an odd package instead of the Kotlin runtime the project already uses. The code should use the standard Kotlin runtime helpers with descriptive names, while every equality, same-content and null-check result stays exactly as it is today.

In the message model, each subtype's isSameContent casts the other message to its own type or to null, then compares its fields through Intrinsics.a from n1.w.c. Judging by how it is called, the two-argument form is a null-safe equality: both null counts as equal, otherwise it defers to equals. Message.equals compares only the descriptor. isSameMessage requires equal authors and then defers to isSameContent. ImageGalleryMessage also has a method that compares only the author. The file also imports DefaultConstructorMarker from the same package.

The problem is naming, not behaviour. In the other classes the same `a` takes a lone string to report a null parameter, and a value plus a string to check an expression result. A reader can only tell which meaning applies by counting arguments. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same operations under clear names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker lives in that package too. So the fix is to move the imports and rename the calls, not to change any logic.

I could instead rewrite the comparisons with java.util.Objects.equals or hand-written null checks. That would touch the structure of every method and drift away from the other value classes, which all lean on Intrinsics, and some on DefaultConstructorMarker constructors. Staying with Kotlin's Intrinsics keeps the edit mechanical and the project consistent. I keep the explicit (Object) casts on the String comparisons so each call still resolves to the general Object, Object form of areEqual.

The edge cases I must not disturb all come from the `other != null ? other.x : null` pattern. When the argument is a different subtype, the field is compared against null. For fields documented as never null (text, image, point, url) that yields false. This is what guards the unchecked casts on the right-hand side in ImageMessage, SeparatorMessage, BonusMessage and RichTextMessage. Nullable fields such as thumbnail, badgeCount, imageUrl and linkUrl must still count as equal when both are null. areEqual keeps exactly that contract. The `if (message == null) throw null;` guards stay as they are.

Other files need the same move. ChatId, DiscountAmount, Chat, ChatInfo and AnimatedLabelView switch imports. ChatItem uses fully qualified n1.w.c.k and n1.w.c.f, which become Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker. The single-argument form `a("name")` becomes checkNotNullParameter(null, "name"), followed by the existing `throw null`. The value-plus-message form in animateValue becomes checkNotNullExpressionValue. I still need to search for any remaining n1.w.c references before the package can be dropped. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down the unchanged semantics:
- Two TextMessages with the same text are the same content.
- A TextMessage and a RichTextMessage with equal text are not.
- ImageMessages with equal images and both thumbnails null match; a null versus non-null thumbnail does not.
- SeparatorMessage matches on text and nullable badgeCount.
- isSameMessage fails when authors differ even if the content matches.
- equals depends only on the descriptor, so different subtypes sharing a descriptor are equal.
- Passing null to isSameContent still throws.
- On the constructor side, a null required argument to DiscountAmount or ChatInfo still throws.